ASN.1 classes override a mix of names for the same job: encoding, getting bytes, and indented text. Which name a given class overrides is unpredictable, so callers and subclasses can't rely on one entry point. AttributeCertificate should override the one canonical method for each of these jobs.

Today AttributeCertificate overrides getEncoded2 to return certificateSequence.getEncoded2(), writeTo to delegate to certificateSequence.writeTo, and toStringIndented for the indented text. The base Asn1Object is being reorganised so that each meaning has one real method and the other names are thin aliases that call it: encode for writing, toByteArray for the byte array, format for text. If a subclass keeps overriding an alias such as writeTo, calling encode goes straight to the base encode, which throws, and toByteArray and getEncodedLength are built on encode. So the override has to sit on the canonical name.

I rename the three overrides to toByteArray, encode and format and leave their bodies alone. They still delegate to certificateSequence under the old names, which the base keeps as aliases. AttributeCertificateBase probably needs a look to be sure it declares nothing that clashes. A test should check that encode, writeTo, toByteArray and getEncoded2 all give identical bytes for a parsed certificate, and that format and the old toStringIndented name return the same text.